The photo fragment can only be built through a constructor that takes its image. When the system recreates it, for example after a configuration change or after the process is restored, it needs a no-argument constructor, so recreation fails. The fragment should survive being recreated, keep listening for photo-change broadcasts, and show the same image it had before.

Right now SimplePhotoFragment has only a constructor that takes its image and registers the receiver for "ACTION_NOTIFY_PHOTO_CHANGE" through LocalBroadcastManager. Lint's ValidFragment check is suppressed, so nothing at build time warns that the framework has no way to instantiate the class. On recreation the framework calls a no-argument constructor, which does not exist. Even if it did, mImageView would be empty, because nothing writes it anywhere the framework keeps. I'll add a public no-argument constructor that does the same broadcast registration, so a recreated instance listens from the moment it is built, just as the existing path does. I'll then write mImageView into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null, so a fresh instance is left alone.

I'm choosing the saved-state Bundle rather than fragment arguments so the existing newInstance factory can stay as it is. I still need to check that mImageView's type can be stored with putParcelable. The click listener can't be put into a Bundle, so a recreated fragment won't respond to clicks. I'll state that in the class comment. A test should recreate the fragment and check that it exists, shows the same image, and still receives the broadcast.